The main-menu click handler in MainMenu still uses bare numbers to say which sound to play and which screen to open (sound 0; layouts 47, 23 and 24). Nobody reading ClickMainMenu can tell that these are the click sound and the buy-full, settings and credits screens without looking elsewhere. Other classes are moving to named values for layouts and sounds, so this handler should read the same way. Behaviour must not change: each button should play the same sound and open the same screen as today.

ClickMainMenu checks, once gElementsInit is set, which rectangle was picked: rectGetFull, rectPlay, rectOptions, rectCredits, rectOmg, or rectDevil when the feature banner URL is non-empty. Every branch calls PlaySnd(0). Three of them call ChangeLayout with 47, 23 or 24. The numbers work, but they carry no meaning. MyGame and Tutorial are getting the same cleanup, with names such as LAYOUT_MAIN_MENU for 13, LAYOUT_GROUPS for 1 and LAYOUT_NONE for 0. A handler left on raw ints is where a wrong number would slip in unnoticed.

I'll import the layout constants class from the layout package and use LAYOUT_BUY_FULL, LAYOUT_SETTINGS and LAYOUT_CREDITS. For sound I'll use SOUND_CLICK, which MainMenu gets through Constants because it already implements that interface. I could add local named fields in MainMenu, but that would give each screen id a second home. Routing everything through the shared Layout and Constants definitions keeps one source of truth, and matches how Tutorial and MyGame are being changed. I'm not touching the flow itself: StartMainQuest, showPlayHaven with its LogEvent and AwardPlayHaven, and the banner branch all stay as they are.

The risk is purely in the values. I still need to confirm that LAYOUT_BUY_FULL is 47, LAYOUT_SETTINGS is 23, LAYOUT_CREDITS is 24 and SOUND_CLICK is 0. A mismatch would quietly send a button to the wrong screen. A test, or a quick manual pass, should tap each main-menu button and check that it plays the same sound and reaches the same layout as before. A compile-time check that the constants equal those literals would also catch drift. Other callers of ChangeLayout and PlaySnd probably still use raw numbers and should be swept the same way.